BeeslyBannerHandler depends on helpers whose names don't say what they are: `aiiy` for the logger, `aoos` for the scope, `aokj` for null checks and string comparison, and `aokx.al` to start background work. That makes the banner handler hard to read, review and mock, and it no longer matches the neighbouring growthkit controllers, which now use the standard flogger, Kotlin runtime and kotlinx.coroutines types. I want this class expressed in those well-known APIs so maintainers can tell what it does at a glance. Behaviour must stay the same: same null checks, same accepted actions, same launch semantics.

Today the class keeps a static logger built through `aiiy.i` with the tag "com/android/dialer/beesly/impl/growthkit/BeeslyBannerController". It holds a scope typed `aoos`. The constructor calls `aokj.j` on `lightweightScope`, `settings` and `loggingBindings`, which reads as a parameter null check that passes the parameter name. `onBannerAction` pulls the positive Intent out of the banner context. It compares its action against the two ACTION_SHOW_SETTINGS strings with `aokj.r`, a null-tolerant equality, and returns null unless one matches. It then starts `BannerActionLambda` through `aokx.al(scope, null, 0, lambda, 3)`. The null and 0 arguments together with the trailing 3 look like a default-argument call, meaning "use the default context and default start". So I read it as an ordinary `launch`.

The problem is purely that these names are unclear. Sibling classes such as BeeslyBannerController and SharpiePromoController are being moved to `GoogleLogger.forInjectedClassName`, `CoroutineScope`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `BuildersKt.launch`, so I follow the same mapping here. For the launch I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than relying on a defaults mask. Java has no default arguments, and spelling the values out makes the intent obvious. One alternative would be to wrap the old helpers behind readable aliases. That would leave two vocabularies alive and differ from the sibling classes, so I prefer the direct library calls.

Things I deliberately keep as they are: the logger tag string, the set of checked parameters (`bannerStore` was not null-checked before and is not now), and the two action strings. I also keep the `aokr` holder, the `i.a` read after launching, and the `acik`/`acio`/`acii` types. I'm not confident enough about what those represent to rename them in this pass. `i.a` is read right after `launch` with default start, so the lambda probably hasn't run yet in most dispatchers. That ordering was the same before, and I won't alter it. The `BannerActionLambda` constructor and whatever constructs this handler still need a look. They must accept and supply a `CoroutineScope` compatible with the new field type.

A test should pin down several things. The constructor should reject a null scope, settings or loggingBindings with the matching parameter name. `onBannerAction` should return null when the positive intent is missing or carries another action. Both settings actions should cause exactly one coroutine to be launched on the supplied scope. A test scope with a controllable dispatcher should make that observable.